In the report, a history bar chart with more bars than fit on screen keeps scrolling after the finger lifts, and this misbehaves. Touching the chart during a fling does not stop it, so the bars keep sliding under the finger. A plain tap, with no drag, can also start a fling that reuses the last drag's speed. A new drag can run alongside an old fling. The chart should coast only after a real drag. Any touch should stop a running fling at once, and a tap should leave the chart where it is.

Today, ACTION_UP in BarChart's onTouchEvent always starts a new thread running SmoonthScrollTread with the current movingleft. That thread loops while scolling. On each 20 ms frame it scales the velocity by 0.9, adds it to moveing off the UI thread, calls scrollBorder and then postInvalidate. Nothing keeps a reference to the running fling, so ACTION_DOWN cannot stop it. movingleft also keeps its value after a drag, which means a tap's ACTION_UP starts a fling with the old delta. Two flings can also overlap and both keep adding to moveing.

I want a volatile field that holds the current fling. ACTION_DOWN sets it to null and resets movingleft to 0, and ACTION_UP stores the new runnable in it before starting its thread. The loop runs only while the field still points to its own instance, so a touch or a newer fling ends it. The background thread writing moveing is a problem too, because a step already in flight could land after the touch. So each step should be posted to the UI thread as a runnable. That runnable checks again that its fling is still current before it changes moveing, calls scrollBorder and invalidates. I could interrupt the thread or join a flag instead, but checking which runnable is current covers both the "touch" case and the "newer fling" case with one field.

Separately, getMaxNum should only recompute the scale when complete is true. Today it checks complete inside the loop while still resetting num to 0, so maxNum falls to 0 after ScrollEnd until submitComplete. Moving complete into the outer condition keeps the scale as it was.

The test builds a report chart with eight measurements, draws it into a bitmap canvas and then drags left. It waits until the first bar's left edge has moved more than 60 px, which is more than the 20 px drag, showing the fling. It then drags back, touches down and records the bar position. While the finger is down, and again after an up that followed a tap, the position must not change over the following idle periods.